The helper that forwards Afreeca calls to the main-thread handler tags every message with a bare integer (10000 through 10008). The handler matches on these same numbers, so nothing ties the two sides together except matching digits by hand. Adding a new Afreeca call, or reading which number means which action, means hunting through both files. Two codes could also collide by mistake, for example with the CPI helper's 2000-range codes. Each message type should have one named, shared definition that both sides refer to. The numeric values and runtime behaviour stay the same.

Right now each static method in AfreecaHelper builds a Message, sets `msg.what` to a literal, attaches a Bundle or arg1/arg2 where needed, and passes it to `etm.SendMessage`. initialize uses 10000, isAuthorized 10001, authorize 10002, logout 10003, sendPaymentInfo 10004, setClan 10005, getClanRanking 10006, getTopRanking 10007 and sendGroupMessage 10008. The receiving handler probably switches on the same literals. Nothing but the numbers links the sender to the receiver, and nothing says what each number means.

The fix is a central HandlerCode holder of named int constants, one per Afreeca action: AFREECA_INIT, AFREECA_ISAUTH, AFREECA_AUTH, AFREECA_LOGOUT, AFREECA_SENDPAYMENTINFO, AFREECA_SETCLAN, AFREECA_GETCLANRANKING, AFREECA_GETTOPRANKING and AFREECA_GROUP_MESSAGE. CPIHelper has the same problem with 2000–2004, so I'm giving it CPI_ constants in the same class. A single class is better than a private constant block in each helper. The handler has to see every code anyway, and keeping all ranges in one place makes overlaps obvious. I'm using plain ints rather than an enum because `Message.what` is an int and the handler's switch needs compile-time constants.

The constants need to keep exactly the old values, 10000–10008 and 2000–2004. Any receiver I don't update, or any native or other caller still sending raw numbers, then keeps working. They must be `static final` so they can serve as case labels. Only `what` changes. The Bundle keys ("gameId", "key", "marketType", "price", "message", "type", "action") and the arg1/arg2 offset/limit packing stay as they are. The handler's switch probably still uses literals, and it still needs a look. I should move it to the same constants, or else the refactor only covers half of the link.

There is no behaviour to test beyond making sure the values didn't shift. A small check that each HandlerCode constant equals its old literal, and that all values are distinct, pins that down. After that, calling one Afreeca and one CPI helper method should still reach the right handler branch.